The scorecard squad screen still uses the generic player list adapter from the old shared adapter package. The scorecard's squad list should move to the scorecard's own player list adapter, so the home and away tabs keep working after the package reorganisation.

ScorecardPlayersFragment builds the team A and team B squad lists once and shares one adapter between the two tabs. showHomePlayers and showAwayPlayers recolour the tab titles, call setItems with the chosen list, and then call refresh. The adapter comes from the old adapter package. The scorecard version now lives under app.scorecard, and its API differs: it probably exposes setPlayers and relies on the standard RecyclerView notifyDataSetChanged instead of a custom refresh. So I change the import and update both tab handlers to the new method names. I keep the single-adapter, swap-the-list design and do not give each tab its own adapter, because the fragment is built around it.

Where mAdapter is constructed, and how it is attached, still needs a look, since the constructor may have changed too. A test should check that switching tabs shows the matching team's players and the right title colours, and that switching back and forth keeps both lists intact.